When the layout-element parser is handed a bare list of actions with no wrapping element, which is how a scene's actions arrive, it reports itself done too early. The trailing actions then get lost or mis-parsed. The parser should stay active until the whole list has been consumed.

Right now `isDone()` returns `_rootParsed && _depth <= 0`. In the branch that handles a bare action list, `_rootParsed` is set to true as soon as the first action element starts. No root element exists in that case, so depth probably sits at zero at the end of each action. That makes `isDone()` true after the first action, and the caller most likely stops handing events to this parser. Only the end of the enclosing element, one level higher, should end a bare list. That is the point where depth goes negative.

I'll add a `_parsingActionList` flag and set it in that branch. While it is set, `isDone()` checks `_depth < 0`, and the normal `<= 0` check stays for wrapped elements. A test should feed a scene with two or more actions and check that every one of them is recorded. It should also check that parsing a normal element still finishes at depth zero.